The MobileMainBindingImpl binding class compares and notifies its mobileActivity variable with a hardcoded id of 8. Such literal ids break silently whenever the generated binding-resource ids are renumbered. Setting and notifying mobileActivity should keep working regardless of how the ids are numbered.

Right now MobileMainBindingImpl.setVariable checks `8 == variableId` before calling setMobileActivity. setMobileActivity marks dirty bit 0x1 and then calls notifyPropertyChanged(8). A comment ties the 8 to mobileActivity, but nothing in the code does. If the BR numbering shifts, say because a variable is added to any layout in the module, setVariable returns false for the real mobileActivity id. Listeners would also get the wrong property id. The fix is to import the module's BR class and use BR.mobileActivity in both places, and to reword the comment so it no longer names a number.

I am doing the same thing in sibling bindings. TvMainBindingImpl hardcodes 8 for mainActivity, and ProgressFragmentBindingImpl hardcodes 9 for loading. Some library bindings still go through BindingIds holders and need moving onto BR too. A test should call setVariable(BR.mobileActivity, activity) and check that it returns true and sets the activity. It should also check that any other id returns false, and that observers receive BR.mobileActivity.